Every UI test class has to re-enable ButterKnife's click guard itself. Otherwise a click left pending by an earlier test swallows the first click. The workaround is copied into almost every test class, and new classes easily forget it. Clicks should simply work in any test, whatever ran before.

Most test classes (InviteTest, PayTest, CouponsTest, TripsTest and others) have their own @Before clicksEnabled. It uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" back to true. WalletTest goes further with a tap helper that does the same, clicks, then idles the main looper. The cause is that ButterKnife turns the static flag off on a click and posts the re-arm. When a test ends, that post dies with its looper, so the next test starts disarmed. Within one test, clicks in quick succession can probably hit the same guard.

I want this handled once, in the shared base that every test already goes through, probably at its setup or inside its click helper. Leaving it per class is the pattern the code suggests, but it is exactly what keeps getting copied. Re-arming right before each click would cover both cases: leftovers from earlier tests and back-to-back clicks within a test. That would let WalletTest call click directly instead of tap. The tap helper is public, so any callers in other classes need a look.

UnstartedRentScreensTest still needs its @Before for the EventBus registration, so I keep it under a new name. Some classes still use ReflectionHelpers for other things, so their imports stay. A test should pin down that the first click in a class works whatever order the tests run in, and that two clicks in a row both register.